In the glasses rendering code of UlsRendererImage, the pitch offset that the glasses shift ratio applies to the face pose is held in a local named x_ratio. It is copied first into a needless intermediate double. The name is misleading. The value is not a ratio and not an X quantity: it is a pitch shift in radians. In some orientation cases it feeds angleY and in others angleX. Please rename it so that it says what it is and drop the extra copy. Rendering behaviour must stay exactly the same, and readers should no longer be misled.

Right now the method copies mdGlassesShiftRatio into a local double named dShiftRatio. It multiplies that by 0.0872664675116539 (five degrees in radians, per the comment) and casts the result to float in x_ratio. x_ratio is then added to facePose[1] together with mdGlassesManualAdjustPitchInRadian in four setTrackRotation calls, two in each orientation switch. In the 90/270 cases that sum becomes angleY. In the 2/180 cases it becomes angleX. So "x" matches the axis in only half the uses, and "ratio" describes the input, not the result. Someone reading the 90/270 branches could easily think the wrong term is being added to angleY.

The fix is a rename with the intermediate removed. I'll multiply mdGlassesShiftRatio straight into the float and call the result pitchShift. It is always added to facePose[1], the pitch term, which is the one constant thing about it across all branches, so the name follows meaning, not axis. I considered folding the whole expression, shift plus manual adjust, into one precomputed pitch value. That would shorten every call. But it mixes a float sum with a cast double differently from today, and could shift the last bit of a float result. A plain rename keeps every expression the same term for term. I'm also leaving the existing comment above the computation as it is; it already describes the value correctly.

Removing dShiftRatio changes nothing numerically. The multiplication already took place in double, since mdGlassesShiftRatio is presumably a double field and the literal is a double. The cast to float stays at the same point. All four uses have to be updated together, or the method won't compile. A search for x_ratio in the file should come back empty afterward. Nothing else appears to reference this local, since it is method-scoped.

There is no behaviour to test beyond equivalence. I'd compile and check that the rotation arguments for a given facePose, shift ratio and manual pitch match before and after. A useful case uses a non-zero shift ratio in both a 90 and a 180 orientation, so both the angleY and angleX paths are covered.